The PropertyAnimator does not build against the current animation engine. It refers to AnimEvent without being able to resolve it, and its listener posts lifecycle events through a call the events holder no longer supports. Start, end, cancel and repeat events should reach observers again, matching the other animators in the engine.

Right now PropertyAnimator's listener sends every lifecycle callback through getEvents().post(...). It sends AnimEvent.Start or End with the animation, or Cancel or Repeat, and it sends null once the animator reference is gone. The AnimEvent types live in app.ui.common.view.animation.engine, and this file does not import them, so the event classes will not resolve. The events holder from getEvents() is probably a MutableState-style object whose posting call is postValue, not post. FloatAnimator has the same problem, so I am fixing both the same way. The AdManagerHolder and BaseBindingFragment listeners move from direct events access to getEvents().

My fix is to import AnimEvent from the engine package and switch the four callbacks to postValue. I am not adding a post wrapper to BaseAnimator, because FloatAnimator is already moving to postValue. The null-when-animator-missing behaviour and the removeListener call in onAnimationEnd stay as they are. A test should check that starting, ending, cancelling and repeating an animator makes the events holder emit the matching AnimEvent.